In the batch runner's autofit setup, two locals have names that differ only in capitalisation: `weightsMany` is the region source built from the system settings, and `weightsMANY` is the per-point weight array computed from the region and deletion masks. Both are passed side by side into each Monte Carlo task, so readers keep confusing them, and a wrong one could be passed without anyone noticing. The names should make it obvious which value is the set of regions and which is the numeric weight vector. Behaviour must stay exactly the same.

Right now `RegionSource.of(config.getSettingsSystem())` is stored in a local called `weightsMany`. Its `ranges()` fill `regionMask`, and later the ranges from `PeakAnalysis.collectRanges(spectrum_, true)` are added to it with `addRanges`. A separate `double[]` of length `len`, called `weightsMANY`, gets the elementwise product of `regionMask` and `deletionMask`. That array is what the dot product uses to decide which compounds and clusters land in `fitcompounds_0` and `compoundSpecs`. Then both values go into the `MonteCarloTask` constructor, the region source first and the array a few arguments later. The names differ only in case, and neither one says which is which.

I want to rename, not restructure. The region source becomes `autofitRegions`, since it really is a set of regions for the autofit, and it grows once the deletion ranges are added. The array becomes `autofitWeights`, since it is the numeric weight vector made from those masks. I could instead fold the mask computation into a helper or merge the two values. But the region source is mutated after `regionMask` is built and both are handed to the task separately, so changing that structure would risk changing behaviour. A pure rename avoids that risk.

Every use is inside this one block: the declarations, the `ranges()` call, `addRanges`, the fill loop, the dot product in the `forEachCluster` lambda, and the two constructor arguments. I need to update all of them, and I must keep the arguments in the same positions so that I don't swap the region source and the array by accident. That swap is exactly the mistake the old names invited. The types differ, so the compiler would probably catch a swap, but I still want to keep the order. The lambda captures the array, and that is fine because it stays effectively final. No other code file changes, and the `MonteCarloTask` parameter names can stay as they are.

Nothing changes at runtime, so I don't need a new test. The existing batch and autofit tests should give the same selected compounds and Monte Carlo results as before. It would be worth checking that the compound filtering for a known spectrum stays the same after the rename.